The home pages' story box comes out empty even when stories are stored on the device. Each box should list its own stored stories, and seen stories should be marked. The list should update whenever any story, box or view record changes.

Right now StoryDao is only the generic BaseDao with insert and update, so nothing can read the Story table reactively. The story box flow in DataSourceLocalMain maps only storyBoxDao.getStoryBoxFlow(). The boxes reach the pregnancy and period pages without their stories, and the StoryAdapter has nothing to show.

I'm adding a @Query("SELECT * FROM Story") flow to StoryDao and implementing it in StoryDao_Impl. The implementation uses createFlow on the "Story" table, so any write to that table re-emits. Each row maps straight to a StoryEntity, with the nullable link columns read through textOrNull. MediaType is nullable too and goes through MediaTypeStory.valueOf only when present. An unknown enum string would throw, so I want stored values to stay valid. The data source will combine boxes, stories and storyHistoryFlow, grouping stories by BoxId and marking the seen ones. That should work better than running a query per box, since each of the three sources triggers a new emission on its own. A box with no stories, like "Empty" in the test, still has to appear. The test should insert two boxes and one Image story and check that the period page's adapter fills.